The refine-search dialog loses or mixes up state in two situations. First, after the dialog is recreated (for example on rotation), the sort that was in effect when it opened is forgotten, so later comparisons against the original sort are wrong. Second, after switching country, the state list from the previously chosen country can still be offered, and a slow state-list response for an earlier country can overwrite the list for the current one. I want the original sort to survive recreation. I also want the state list to always belong to the currently selected country.

The dialog saves its current picks in onSaveInstanceState and reads them back in onCreate under a set of bundle keys: selected country, state, city and the others. The getInstance comment says that after recreation only the values written in onSaveInstanceState come back. originalSelectedSort is not among them. So after a configuration change it is whatever the freshly built instance holds, and that is probably null. Any logic that compares the current sort with the original sort would then behave wrongly.

The fix is to add one more bundle key and to write and read originalSelectedSort beside the other fields, casting to RefineSortOption like the existing Serializable reads. I'll also drop "six" from the getInstance comment, because the count is no longer accurate and a bare count will go stale again. RefineSortOption needs to be Serializable for putSerializable to work. It is probably an enum, which would satisfy that, but I should confirm it.

The country-selection handler has an ordering problem. It calls showStatesOrCity and kicks off loadStates before it updates selectedCountry and clears state and city. It never clears the cached states list at all. Until a new load returns, the state picker can show the old country's states, and showStatesOrCity runs while selectedCountry still points at the old country. I'll move the assignments first, add states = null, and then call showStatesOrCity and loadStates. Clearing the list rather than keeping the old one is right, because a null list correctly means "not loaded yet" for the new country. Whatever reads states then needs to handle null. I should check that the state row's click handling copes with it and doesn't open an empty picker or crash.

onStatesLoadingSuccess currently stores any list it is given. If the user picks country A and then B, and A's response arrives late, B's list gets overwritten with A's states. The callback already receives countryId, so I'll accept the list only when selectedCountry is non-null and its id equals countryId. I could try to cancel the earlier request in locationDataManager instead, but that needs a change in another class. Filtering at the receiver is local and holds no matter how responses are ordered. I compare against selectedCountry.getId() because that is the same id passed to loadStates.

Tests should check three things. First, originalSelectedSort survives a save/restore cycle. Second, choosing a new country sets states to null before any callback arrives. Third, a success callback carrying a non-matching countryId leaves states untouched, while a matching one populates it. A case where the load success arrives with no country selected should also leave states null.